The send-captcha button on the captcha verify screen still relies on the old account constants, captcha view model and phone validator. The fragment and the reset-password listener now use the newer account classes. The button's account check and token check should read the same sources as the rest of the screen, so sending a code behaves the same way everywhere on it.

In phone mode, CaptchaVerifyClickListener reads etAccount and validates it with CaptchaViewModel.validate, which returns -1 for empty, -2 for illegal and 1 for valid. It then asks PhoneValidator.isValidPhone whether the input is a phone number. If AccountConstants.token is non-blank, it stores the number in pendingAccount and launches AccountCaptchaActivity through loginLauncher. The fragment's launcher callback now reads the token from config.AccountConstants and sends the code with VerificationCodeViewModel.sendCodeWithTicket. If the listener keeps reading account.config.AccountConstants, the token that decides whether to launch the captcha activity could differ from the token used to send the code. ResetClickListener already classifies phones with PhoneFormatChecker, so the two listeners on this fragment could also disagree about what counts as a phone.

I'll point the imports at config.AccountConstants, app.account.VerificationCodeViewModel and phone.PhoneFormatChecker, and call checkAccount and isValidPhone. The control flow stays as it is. I still need to confirm that checkAccount keeps the -1/-2/1 contract the toasts depend on. The fragment still uses app.util.PhoneValidator for isMainland, so that class stays in use. Tests should cover four cases: empty input shows account_account_empty, illegal input shows the illegal toast, a valid phone with a token sets pendingAccount and launches the activity, and a valid phone without a token sends directly.